The image-counting method in FileNode declares a local imageCount that only holds the final sum before it is copied into the count field. The redundant variable clutters the method. Simplify the code so the total is assigned directly, with the count itself unchanged.

Right now the method declares `int imageCount` near the top, well before it gets any value. Just before that it lists subfolders through `DirectoryFilter`, and afterwards it accumulates `childImageCount`. After that it lists image files through `ImageFileFilter`. Only at the end does it set `imageCount` to the number of image files (0 when `listFiles` returns null) plus `childImageCount`. That value goes straight into `count`, and the method returns `count`. The local is written once, read once, and declared far from its only use. It is just noise.

I'll drop the local and assign the same expression directly to `count`. The null guard on `imageFiles` and the addition of `childImageCount` stay exactly as they are. `count` is still returned, so behaviour doesn't change. A test should pin down the example in the comment: a folder with 2 images and subfolders holding 3 and 0 gives 5. It should also cover a non-directory or unreadable path, where `listFiles` returns null and the count is 0.